The ITA activity screen has picked up small naming and tidiness problems. The list-setup method is still called SetupRepsListView, a leftover name that says nothing about this screen. The adapter field has a short name that does not match the list it feeds. The rounded-image helper uses a raw hex colour literal where a named colour would read more plainly. There are also unused java.util list imports. I want the class cleaned up so its names describe what it does and nothing unused remains, with no change to how the screen behaves. The same tidy-up applies to the sibling activities.

Right now onCreate finds the ITAResults ListView, sets up the action bar, calls SetupRepsListView and then sets up the footer. SetupRepsListView shows a progress dialog that cannot be cancelled, and the load path dismisses it, either in the callbacks or in LoadITAActivity. LoadITAActivity builds an ITAActivityAdapter, keeps it in the ITAAdapter field and attaches it to ITAActivityResults. Nothing about these names is wrong for the compiler, but "Reps" has nothing to do with this screen. The field name does not line up with the list it serves, so the class is harder to read than it needs to be.

I am renaming the method to SetupITAActivityListView and the field to ITAActivityAdapter, so the method, the field and ITAActivityResults all share one prefix. Giving the field the same name as its type is legal Java. Inside the class, a simple name in an expression resolves to the field, and in `new ITAActivityAdapter()` it resolves to the type, so the assignment and the setAdapter call still work. The comment in LoadITAActivity that names the old method has to follow the rename. The method is public, so I still need to check that nothing else in the project calls SetupRepsListView, such as another activity or a layout reference. I probably won't find one, but it needs a look.

In the rounded-bitmap helper, 0xffff0000 and Color.RED have the same value, so the mask stays the same. SRC_IN only uses the mask's alpha in any case, so the named constant is purely for readability. Using it needs the android.graphics.Color import. The java.util.ArrayList and List imports are unused and can go. The same kind of cleanup happens in Top100 and ITAs, which is why I'm doing this file in the same pass.

None of this should change behaviour. A check should confirm that the screen still shows and dismisses the progress dialog on both the cached and the fetched path, that the list fills with the adapter, and that the rounded profile image renders as before. The build compiling cleanly with the imports removed is the main guard.